Across the app, screens drive the loading overlay by passing bare numbers like 0 and 3 to its status setter. This address-management screen does the same after loading the address list, setting a default, and deleting an address. Readers have to know what each number means. I want these calls to say which state they mean by name, with no change in behaviour.

Right now each success branch for status 1000 calls loading.setStatus(0). That happens in the address-list load, the set-default call and the delete call. The 0 probably means "content loaded, hide the overlay". Elsewhere in the codebase 3 is used for the no-network case. Nothing at the call site says so. The fix is to refer to LoadingLayout.SUCCESS, which has to exist on LoadingLayout with the same value 0. The other screens and fragments are being switched the same way, including NO_NETWORK for 3, so the whole project reads consistently.

I'll only replace the literal. I won't touch the status switch, the Gson parsing or the reload-after-mutation logic. I still need to confirm that SUCCESS really equals 0, because a different value would silently change which view the overlay shows. A quick check is to compile and exercise each of the three flows, making sure the overlay still hides on a 1000 response. A small assertion that LoadingLayout.SUCCESS == 0 would lock that down.